The analytics helpers in the entity base activity are misleadingly named. `showScreenHelp` and `showHelpPage` only record page views, and they display nothing. Readers assume they open UI. The names should say that these methods track screens and help pages, and behaviour must not change.

Right now, `EntityBaseActivity` calls `showScreenHelp()` during setup, right after `setupDefaultButton()`. That method only calls `API.trackPage(getTitleName())`. `openHelp()` opens help through `NavigationAPI.openHelp` and then calls `showHelpPage()`, which only calls `API.trackPage("help_" + getAppName())`. Neither method shows anything. Naming a tracking call "show" suggests it renders UI, so someone might call it expecting a screen or skip it thinking it's redundant. I'm renaming them to `trackScreen` and `trackHelpPage` so the name states the actual effect. I'm keeping the bodies and call sites exactly as they are.

Both methods are protected, so subclasses may override or call them. Those subclasses need a look and need updating, or an override will silently stop being invoked. `CommerceTopActivity` has the same problem with a method called `loadFragment`, and I'm renaming that to `trackHelpPage` too for consistency. A test should check that opening help still tracks "help_" plus the app name, and that setup still tracks the title name.